The object-loading and power code is cluttered with casts that do nothing: a local already typed MapObject is cast back to MapObject on every call and field write, and range is cast to int inside scaledPower. This noise makes the loader and the damage formula harder to read and review. It should be cleaned up with no change in behaviour.

In the reading loop, obj is declared as MapObject, so wrapping it in a MapObject cast before readDetailed, readFlagged, readBase, readExtended and the type assignment adds nothing. For kind 1, obj holds a Figure. Its readBase override is chosen by virtual dispatch, and an upcast to the declared type never affects that, so the Figure path still reads the base fields and then its own. Dropping the casts leaves each kind's behaviour as it is. Any kind other than 1 to 4 still throws the "Wrong MapObject type" IOException.

In scaledPower, the (int) on range is redundant only if range is already an int or a narrower integral type. I still need to confirm how range is declared. If it were long or floating point, removing the cast would change the arithmetic or stop the return from compiling. A range of zero still throws ArithmeticException, as the doc comment says. Tests should pin down that each kind from 1 to 4 loads the same objects and type values as before, and that scaledPower returns the same results for a sample of power, distance and range values.